Several identifiers across the drawing app are misspelled, and this makes the code harder to read and search. In the save routine of the Draw activity, the image title parameter is spelled "tile". The database adapter's method for fetching every row is called getAlldate. In the gallery, the selected picture is held in a variable named index, and an intent is named "intend". Please rename these so each name says what it holds. Callers and tests should be updated to match. App behaviour must not change at all.

In Draw, saveMediaStore(View v, String tile) uses tile in several places. It sets TITLE and DISPLAY_NAME in the ContentValues, it builds the "_data" path from STORAGE_NAME plus tile after a null check, and it names the file that the FileOutputStream writes. Each of these is a title, and "tile" reads like a different concept. This is a pure rename of a parameter local to the method, so I change every use to title. The null check, the paths and the PNG write stay as they are. The method's own signature only gets a new parameter name, so call sites of saveMediaStore need no change.

The other renames work the same way but reach further. getAlldate on DrawDBAdapter is public, so renaming it to getAllData means updating Gallary.drawScreen, DrawTest, GallaryTest and DrawDBAdapterTest. I should also search the project for any other caller before renaming. Inside Gallary, index holds a DBItem, not a position, so picture is clearer. intend becomes intent in onItemClick. All of these names are local, so nothing else is affected.

I considered keeping getAlldate as a deprecated alias. The adapter is internal to the app, though, so a clean rename is simpler. No behaviour changes, so I add no new tests. The existing tests cover it: DrawTest checks that the "_data" value equals the written PNG path and that the stored title is "cat", and the adapter tests check order and titles through getAllData. If they compile and pass, the rename is complete.